The same experiment-flag container and the same stream plugin holder are spelled differently from file to file. In this ad layout class, the container type, its default instance and its map field each have their own names, and the subscribe hook and error callback are reached through a holder called RxPlugins. Other classes, such as the cart and buffer code, spell all of these differently again. Each should have a single name across the project, so flag lookups and config-stream error handling read the same everywhere and can be searched and maintained as one.

Today SingleMediaAdLayout reads experiment flags in three places: the flags with ids 45720768L, 45714294L and 45714295L. Each time it takes `clientConfig.getConfig().experimentFlags` typed as `ExperimentFlags`, falls back to `ExperimentFlags.defaultInstance` when that is null, and looks the id up in the `values` map, casting the result to `ExperimentFlag`. Separately, many blocks read the first value of the config stream when `playerContext.cachedConfig` is null. Each block reads `RxPlugins.onSubscribeHook`, subscribes a `FirstValueObserver`, lets a NullPointerException through unchanged, and for any other throwable calls `ErrorReporter2.throwIfFatal`, then `RxPlugins.onError`, then rethrows it as the cause of a NullPointerException with the fixed "Actually not, but can't throw other exceptions due to RS" message.

The trouble is naming, not behaviour. The same container shows up as `ExperimentFlags` with `values` here, with `flagMap` in the buffer manager, and with `flags` in the cart controller. Its default is `defaultInstance` in some places and `DEFAULT_INSTANCE` in others. The plugin holder is `RxPlugins` here and `StreamPlugins` elsewhere. I am settling on `ExperimentConfig`, `ExperimentConfig.DEFAULT_INSTANCE` and the `flags` field for the container, and on `ErrorReporter6` for the hook holder. The name `ErrorReporter6` is unclear, but it is the one the other classes are moving to in the same sweep, so this class should match. The fatal check stays on `ErrorReporter2`, and I leave that alone because the other files keep their own `throwIfFatal` call sites too.

I could add a small helper that returns a flag by id and another that does the blocking first-value read, then collapse the many copies into calls. That would be tidier, but it changes structure in a file with many near-identical blocks inside labelled sections such as `flaggedRemoval`. It also risks subtle control-flow differences. A pure rename keeps every branch identical and keeps this class in step with the other files changing alongside it, so I am doing only the rename.

The edge cases are about keeping semantics exact. The null fallback to the default instance must stay, so a missing `experimentFlags` still reads as "flag absent". The `ExperimentFlag` cast and the odd `if (flag == null) flag = null;` lines stay as they are. The mid-roll lookup still only replaces `midRollFlag` when a value is found. `FlagLookup.state.initialized` and `lookupState.initialized` are read exactly as before. In the stream blocks, the NullPointerException pass-through and the wrapping with `initCause` keep the same order: the fatal check, then reporting, then the throw.

Beyond the code, the explanatory comment that mentions reporting to RxPlugins has to name the new holder, or it will be wrong. Every `RxPlugins.onSubscribeHook` and `RxPlugins.onError` in the file has to change, including the deeply nested copies, because a single leftover would fail to compile once the old holder goes away. I should also search the rest of the project for stray `ExperimentFlags`, `.values.get(` on flag containers, `defaultInstance` on the container, and `RxPlugins` or `StreamPlugins` references. The other files in this sweep probably cover most of them, but that still needs a check.

A test should pin down that each of the three flag ids resolves to the same `ExperimentFlag` through `flags` as it did before. It should also check that a null `experimentFlags` yields no flag and no exception. For the stream path, a subscribe that throws a non-fatal exception should reach `ErrorReporter6.onError` and surface as a NullPointerException with the same message and the original as its cause. A thrown NullPointerException should come out unwrapped.